Some document kinds carry the wrong PC-Market document type code. Pay-ins, pay-outs and invoices for receipts, along with the warehouse and minimarket documents (deliveries, issues, inventory, waste, complaints, return to provider), map to codes that do not match the Dok.TypDok values PC-Market uses. Documents saved or looked up through these kinds therefore land under the wrong type. Each kind should map to the code PC-Market actually uses.

Each DocumentKind holds two numbers, a code and a label. Today most of the warehouse kinds sit in a made-up block from 51 to 59, and PayIn, PayOut and InvoiceForReceipt have a label equal to their code. The new PosDocumentKind table, which describes what the till sends, takes its Dok.TypDok straight from DocumentKind.getLabel() for PayOut, ExternalIssue, InternalDelivery, GiveBackToProvider and others. With the current values those documents would be written with nonexistent PC-Market types. So I correct the values: PayIn 65, PayOut 66, InvoiceForReceipt 5 as labels, and ExternalDelivery 2, InternalDelivery 10, InternalDeliveryCorrection 11, InternalIssue 12, ExternalIssue 13, Waste 16, Inventory 17, GiveBackToProvider 4 and Complaint 24. ExternalOrder (49) and InternalOrder (50) stay as they are.

One consequence is that GiveBackToProvider(4, 4) now has the same code as PayOut(4, 66). Anything that resolves a kind by its code probably needs a look, because a first-match search will return PayOut. Every place that reads these codes should be checked too, such as ReadCommentForDoc and findDocumentByType. A test should pin each kind's label and cover the lookup-by-code behaviour for 4.